Each Robolectric job test repeats the same per-class lifecycle code: a static backend stub field, a @BeforeClass method that starts it and an @AfterClass method that stops it. Every test should get the stubbed backend from one shared place instead, so the tests stay short and consistent.

Today every job test, including YQAddMapTest, declares a static BackendStub field. A @BeforeClass startBackend method fills it from YQLoginJobsSupport.startBackend(), and a @AfterClass stopBackend method calls backend.stop(). The block is identical across the login, start, reset and map tests. Nothing in any test body reads the backend field, so the duplication is pure lifecycle boilerplate, and any change to how the stub starts or stops would have to be repeated in every class.

I'll move the lifecycle into a base class, YQBackendJobsSupport, which each test extends, and drop the BackendStub, BeforeClass and AfterClass imports that are no longer needed. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the start and stop order stays the same. A class rule is the alternative, and JUnit 4 would also pick it up from a single field in the base class. YQAddMapTest lives outside the login package, so it needs an import for the new class. Since this only changes structure, the existing tests passing with a stub backend running is enough proof.